Several click and bind actions crash when they run. Their first argument arrives as a general launcher callback, not a weather view holder, but the actions insist on the weather view holder type. This hits the typewriter text animation, the icon-and-text content blocks and the drawable case. Every caller that passes a `LauncherCallback` should have these actions work: text set up, content shown, and the coroutine started in that callback's scope, with no cast failure. A related autofill-hint rule has the same mismatch and should accept the same kind of argument.

In `ClickAction.invoke`, cases 3, 4, 10, 12 and 13 all start the same way. Each casts `first` to `WeatherViewHolder`, then reads its `scope` to launch a coroutine with `CoroutineLauncher.launch$default`. Case 3 launches `TypewriterAnimator` after setting the typeface from `FontManager`. Cases 4, 10 and 12 look up `icon_image_view` and `content_text_view` and launch a content block. Case 13 takes its scope into `coroutineScope3` and works with a `Drawable`. Nothing in these branches needs anything specific to a weather holder. The cast is the only thing tying them to that type. If the object passed in is some other `LauncherCallback` implementation, the cast throws before any work is done.

The fix is to cast to `LauncherCallback` instead. That is the interface the rest of the code already deals in, and `ClickHandler` case 2 already reads a `LauncherCallback`. I considered two other options: an `instanceof` check that skips non-weather holders, or a separate branch per holder type. The first would silently drop the animation. The second would copy identical code. Since `scope`, and in case 3 the holder itself passed to `TypewriterAnimator`, is all that is used, widening the cast is the smallest correct step. I still need to check that `LauncherCallback` itself exposes `scope`, and that `WeatherViewHolder` is a `LauncherCallback`. If either is false, existing callers would break or this would not compile. I'm leaving the local variable names as they are to keep the edit narrow, even though `weatherViewHolder` becomes a slightly misleading name.

The same mismatch appears elsewhere, so those places need to move at the same time. `AddressHintRule` casts its first parameter to `WeatherViewHolder` in both its email and postal branches. It should use `LauncherCallback` too. That file also changes its flag check and hint call in the same pass, so both need review together. In `ClickHandler`, case 2 should cast to the `LauncherCallback` interface rather than `LauncherCallbackImpl`. Case 1 holds its running job in a `JobHolder`, so the cast and the `HomeSaveAnimationLambda` argument must match whatever that lambda actually expects. The other `ClickAction` cases keep their own casts and are not touched.

A test should call `ClickAction` with kinds 3, 4, 10, 12 and 13, passing a `LauncherCallback` that is not a `WeatherViewHolder`. It should assert that no `ClassCastException` is thrown and that the coroutine is launched in that callback's `scope`. A second run with a real `WeatherViewHolder` should confirm that existing callers behave the same as before.